The video-parameter factory builds its VideoParams through a long positional constructor call full of nulls, literal defaults and an opaque bitmask. It is hard to read and easy to break when VideoParams changes. The goal is a readable construction that yields the same parameters.

Today createVideoParams calls the VideoParams constructor with every argument in positional order, then a trailing mask (61338) and a null. Nested CustomControlsParams and OvpAnalyticsParams calls use the same pattern, with masks 32767 and 9. The mask decides which slots fall back to defaults, so the literal values in those slots mean nothing. For example, the boolean written as false sits in a slot the mask appears to default. Nobody can tell the effective values from the call site, and the existing comment warns that the arguments must follow the VideoParams constructor order exactly.

I want to route construction through small helpers that take only what this factory cares about. That means the empty video id, default custom controls, PLAYBACK_WITHOUT_TOKEN, the SKY_VOD_V2 layout value, and OVP analytics built from an empty Brightcove id and disabled Firebase. Every other field keeps its default. That boolean slot is probably defaulted to true, so I pass true explicitly; I still need to check that against the VideoParams default. A test should compare every field of the new result with the old one, especially that flag, the playback type, the layout and the analytics params.